In the member card list, a card with no thumbnail sometimes shows another card's picture instead of the default dark background. This happens after scrolling, because rows are reused. Cards without a thumbnail should always show only the fallback background, so users aren't shown the wrong card image.

In the adapter's convert, a card with a thumbnail gets its image through ImageUrl.setImageURL4 into iv_card_bg. A card without one only gets setBackgroundResource(R.drawable.new_common_bg_hei). That sets the background layer, not the image. When a recycled holder previously showed a thumbnail, its image drawable stays on top of the fallback. A Glide request that is still running for the old item can also land later and overwrite the view. The existing comment even admits the image is not cleared.

ImageUrl.setImageURL4 probably goes through Glide, though I should check that. If it does, I clear any pending request with Glide.with(mContext).clear(iv_card_bg). Then I null the image drawable and set the background. Clearing cancels the in-flight load. Nulling the drawable covers anything set outside Glide. I'll update the comment to match.

A test should bind a holder with a thumbnail, then rebind it with an empty thumb. The view should end up with no image drawable and only the fallback background.